The guess game screen still binds its list as the older `XListView` from `com.beldavia.view`. Other screens are moving to the shared `RefreshListView` in `com.zalvotec.common.widget`. The guess game view binding should use that same widget so every screen uses one list component.

Today `GuessGameFragment$$ViewInjector.inject` looks up `R.id.lv` through `finder.findRequiredView` and casts the result to `XListView` before assigning it to `target.lv`. The fragment's field is changing to `RefreshListView`. The injector has to cast to that same type and import it from `com.zalvotec.common.widget`, or the assignment will not compile. The other bindings here, the `RelativeLayout` user rows and `SquareImageView`, do not need to change.

The cast only holds at runtime if the layout behind `R.id.lv` declares `RefreshListView`, so that XML probably needs a look as well. I am keeping this binding as a hand-written cast that follows the existing style rather than reworking it. I also need to check whether any remaining code relies on `XListView`-specific methods on `lv`. A test should inflate the fragment and confirm that `lv` binds without a `ClassCastException`.